The view-binding classes in the app look up child views through a project-local helper, and they do not do it consistently. Some import it from app.viewbinding and some from a bare viewbinding package. They also call it as findChildViewById, findChildView or findChild. The binding for the sustainable-products cluster module is one of these. All binding classes should instead use the standard AndroidX view-binding lookup, so there is a single supported way to find children. This cuts the maintenance of a homegrown helper and keeps the binding code in line with what the view-binding library itself provides.

Today ItemSustainableProductsClusterModuleBinding.bind resolves each child by id through ViewFinder.findChildViewById, imported from app.viewbinding. It checks each result for null in a nested chain and, once all six children are found, builds the binding with the root cast to ConstraintLayout. The related bindings are not uniform. Some import ViewFinder from viewbinding instead of app.viewbinding, and some call findChildView or findChild. That spread is the real problem. Several spellings of the same lookup are hard to keep straight, and it is unclear whether they behave the same.

AndroidX already ships ViewBindings.findChildViewById(View, int), which does exactly this job. So I am switching this file to import androidx.viewbinding.ViewBindings and call it for all six lookups. The alternative would be to tidy ViewFinder into one class with one method name. That still leaves a custom helper to own, while the library version is the one view binding itself relies on. I keep the control flow as it is: same ids, same casts, same nested null checks, same constructor call. The comments about ClassCastException for a wrong RecyclerView type or a non-ConstraintLayout root still apply. The main thing to confirm is that the library lookup returns null for a missing id, so the existing null checks and the missing-view path keep working.

The same substitution goes into the other binding classes, including ItemSyvoLiaFilterSortModuleBinding, ItemSuggestionProductBinding, ItemAccountDeutschlandCardBinding, TeaserTorteNiaAddChildBinding, TeaserBranchBinding and TeaserCardShoppingListBinding, whatever method name they used before. The build probably needs the androidx.viewbinding dependency declared if it is not already. After that, ViewFinder may become unused, which still needs a look. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one of the ids still hits the missing-view path rather than a NullPointerException.